The MAX native ad loader should build its ad view from the load adapter's layout and view ids through the same accessor methods the AdMob native shower uses. It currently reads them as properties, which no longer matches the adapter's API. Fix this so MAX native ads keep inflating the correct views.

When it builds the native view, MaxNativeAdLoader takes the inner adapter and fills a MaxNativeAdViewBinder. It reads maxLayoutResId, titleId, contentId, advertiserTextViewId, optionsContentViewGroupId, iconId, mediaViewId and callToActionId as Kotlin properties. The new AdmobNativeAdShower reads the load adapter through methods such as getAdmobLayoutResId(), getTitleId() and getCallToActionId(). So the adapter contract, probably AdInnerLoadAdapter, now exposes these ids as functions. Property access only compiles if matching members or JVM getters exist, so I call the getter methods directly. I don't add properties back to the interface, which would give it two ways to read each id.

The mapping stays the same: title to title, content to body, and each of the other ids to its slot. The loader still wraps the binder in MaxNativeAdView with context.get() as Context. The existing rule still applies: every id must exist in the MAX layout, because MaxNativeAdShower reads those views directly. Other MAX code probably reads the adapter too, and each of those places needs a look. A test should check that every binder id equals the value its getter returns.